When new posts are merged into the feed, entries without a usable date, such as null entries, non-Post items, or Posts with no date, compare as equal to everything. Sort order is then erratic and the comparison is not consistent. Undated entries should always sort after all dated posts, so the newest-first feed order is predictable.

Right now `compareByDateDesc` returns 0 unless both models are Posts and both have a non-null date. An undated entry then looks "equal" to every dated post even though those posts differ from each other. That breaks transitivity: with A newer than B and U undated, A equals U and U equals B, yet A comes before B. A sort using this comparator may throw, or it may scatter the undated items among the dated ones. Treating a missing date as "oldest" gives a total order.

I'll work out a "dated" flag for each side first. Both dated means the current descending `compareTo`. If only one is dated, it goes first with -1 or 1. If neither is dated they stay equal. That keeps the method symmetric. I'm keeping the existing descending direction. Tests should cover a null entry, a non-Post model, and a Post with a null date, each placed after dated posts in a mixed list, plus two dated posts still ordered newest first.